The Mars physical ephemeris gives wrong results in two places. The light-time correction uses the Sun–Mars distance when it should use the Earth–Mars distance, so the retarded position of Mars and the central-meridian rotation term W are off by up to several minutes of light travel. The planetocentric longitude is also computed with a malformed expression: a sine is wrapped around the whole denominator while bc0 appears without its sine. The light time should follow the true Earth–Mars distance, and the longitude should follow the standard formula, so that the rotation and longitude values are correct.

Right now the code calls computePosition at jdPosition and then sets lightTimeInMillis from 499004.7811 times marsTrajectory.heliocentricCoordinates.z. That z is the heliocentric radius of Mars, so the delay is the Sun–Mars light time, not the Earth–Mars one. Further down, W0 subtracts 0.0057755183 times the same heliocentric z. The comment there says it comes from the t' computation, so by that point it is no longer even the value from time t. Both uses need the geocentric distance. Separately, the longitude atan2 denominator reads sin(subtractCosProduct(c, sin(b)*cos(bc0), cos(b)*bc0)). The outer sin has no reason to be there, and bc0 is missing its sine. It should be subtractCosProduct(c, sin(b)*cos(bc0), cos(b)*sin(bc0)).

To get the distance, I'll keep the heliocentric spherical coordinates of Mars at time t: longitude in x, latitude in y, radius in z. I take earthCoordinates to be in the same layout. I then form the rectangular difference using the subtractCosProduct and subtractSinProduct helpers that the file already uses. I'm inferring what those helpers compute from how they are used here, so their exact semantics still need a check. The norm of that difference gives earthMarsDistance. I store it as a final local so that W0 uses the value from time t, and not whatever heliocentricCoordinates holds after the second computePosition call. The alternative is reading marsTrajectory again later, and that would silently pick up the t' state.

Edge cases: the distance is always positive, so the sign handling of lightTimeInDays stays the same. The int cast for milliseconds is kept. Since sqrt, sin and cos are called unqualified, the file needs static imports for them if they are not already there. Both comments get updated to say Earth–Mars distance and time t.

A test should compare the light time, W, and the planetocentric longitude against a published worked example of Mars physical ephemeris for a known date, within a small tolerance. It should also check that the light time tracks the Earth–Mars distance, for example that it is larger near conjunction than near opposition.